The verification code input view sets up each digit box with raw numeric literals: a bare integer for the layout gravity, a hex value for the text color, and a large integer for the IME options, which needs a comment to explain it. Readers have to decode these numbers to know what the boxes do. Replace them with the platform's named values so the setup reads clearly, with no change in behaviour.

Inside the loop that builds each EditText box, `layoutParams.gravity` is set to 17, the text color to 0xff000000, and `setImeOptions` gets 268435456 with a trailing "flag no extract UI" comment. Each of these matches an Android framework constant: 17 is `Gravity.CENTER` (the same value `editText.setGravity` already receives a few lines down), 0xff000000 is opaque black, which is `Color.BLACK`, and 268435456 is 0x10000000, the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The literals work, but they hide intent, and the IME one only makes sense because of its comment.

I'll swap each literal for its named constant and add the imports for `android.graphics.Color` and `android.view.inputmethod.EditorInfo`. `Gravity` is already imported. The IME comment can go, since the constant name says the same thing. These are compile-time constants with the same values, so the compiled behaviour is identical. Nothing else in the class needs to change, and no caller sees a difference. I won't add a test for a pure readability change. If the view is tested at all, a check that a built box still has centered layout gravity, black text and the no-extract-UI IME flag would confirm the values are the same.